The tech-inspection action dispatcher, including its Factory, only accepts a CloseableCoroutineScope. That ties it to a custom lifecycle type and keeps it from being built from a view-model-scoped component. It should accept any plain CoroutineScope so callers can pass whatever scope owns the screen.

Right now MelveViaActionDispatcher and its nested fun interface Factory both declare their scope parameter as CloseableCoroutineScope from app.lifecycle. The DI factory that builds the dispatcher is being moved off the activity component onto a ViewModelComponent, and it is switching to implement Factory. A view model's natural scope is an ordinary CoroutineScope, so the closeable type gets in the way. CoroutineScope is already imported, so I only widen the constructor and Factory.create parameters to CoroutineScope and drop the now-unused import. Widening the type is the smallest fix. Wrapping the view-model scope in a CloseableCoroutineScope adapter would also work, but it adds a type whose only job is to satisfy the signature.

If the dispatcher body ever calls close() on the scope, that call has to go, so I still need to check it. The Java factory's create override must match the new signature and import kotlinx.coroutines.CoroutineScope. Any other callers that still pass or expect CloseableCoroutineScope probably need updating too. A test should build the dispatcher through the factory with a plain CoroutineScope, such as a TestScope. It should check that each MelveViaAction subclass reaches its delegate.